SendFeedbackTask stores and passes along five feedback strings under the meaningless names value1 through value5. Anyone reading or calling it cannot tell which argument is which without tracing into MediaService.sendFeedback. The fields and constructor parameters should carry descriptive names.

Today SendFeedbackTask takes a ResultListener, a MediaService, and five strings named value1 through value5. It keeps them in matching private fields, and compute forwards them unchanged and in order to store.sendFeedback. Nothing in those names says what each one is. A caller can easily swap two arguments, and the compiler won't catch it because every parameter is a String. Going by the order the feedback call probably expects, I'll name them type, emailAddress, description, rate and extra. I'll confirm that against sendFeedback's own parameters before settling on them.

This is a pure rename. The order of parameters and their String types stay the same, the call to sendFeedback stays the same, and so do existing callers. I'm not wrapping the values in a parameter object because that would change every call site for little gain. A test only needs to check that each constructor argument reaches sendFeedback in the same position.